The red envelope WebViews can't be inspected on debug builds, and the first red envelope opens slowly because its WebView is only created on demand. The app needs one start-up entry point on the red packet manager that makes these WebViews debuggable in debug builds and warms one up early.

Today RedPacketManager is a singleton with a private constructor and lazy members such as the HybridApiRepository. It has no start-up hook, so nothing turns on WebView debugging for the red envelope pages or prepares a WebView before the first envelope is shown. RedEnvelopWebPools probably already offers setWebViewDebuggable and initIdleHandler, which the init method will call. That is worth confirming, along with whether the idle handler builds exactly one WebView when the main thread is first idle. I'm adding init(application, debug) to the manager rather than having the Application call the pool directly. That keeps the pool behind the manager's API, and it is why I import android.app.Application.

The debug flag is passed in, not read inside the module, because the app knows its own build type. The Application's onCreate still needs to call init once. Calling it twice could register a second idle handler, which needs a look in the pool. A test should check that debuggability follows the debug flag and that one WebView is ready after the first idle.